The carousel section misbehaves in two cases. With a width of -1 (match parent), each card's width is computed as 0, so the cards collapse instead of filling their space. And a carousel that was once hidden because it was limited stays hidden after it is shown again without the limit. Both cases should render correctly.

Right now the card width given to OwnerListAdapter is always width times 0.65, truncated to an int. That is fine for a real pixel width, where 936 gives 608. But -1 is the match-parent sentinel, and multiplying it yields a value that truncates to 0. So a match-parent carousel gets zero-width cards. I'll check for -1 and pass it through unchanged, so the adapter can probably treat it as match parent. Other negative sentinels such as wrap content would still go through the multiplication, so I'd check whether any caller uses them. I'll also update the comment above it.

In the styling branch, the limited case hides binding?.container, but the other branch never shows it again. Because views are probably reused, a carousel hidden once stays hidden. Adding show() before the whiteStyle handling fixes that. Tests should pin down that width -1 yields card width -1, that 936 yields 608, and that the container becomes visible after isLimited goes from true to false.